The view binder classes for the photo preview and product list screens cast every view found by the finder to a concrete widget type, such as ImageView, TextView, CardView, LinearLayout or RelativeLayout, before assigning it to a field. Each cast repeats the field's declared type, and each needs an import of that widget or support-library class. This makes the binders noisy and causes redundant-cast warnings. I want the binders to assign the result of castView directly to the target fields, without the casts or their imports. Binding must keep working exactly as it does now.

In PhotoPreviewAdapter's ViewHolder binder, bind looks up each required view by id with findRequiredView. It then passes the view to finder.castView and casts the result again to the field's widget type, for example ImageView for previewImg, CardView for imageCard and RelativeLayout for previewFrame. The file imports CardView, ImageView, LinearLayout, RelativeLayout and TextView only to support those casts. castView probably already returns a generic type that the compiler infers from the assignment target. That would make the explicit casts redundant, and they are the only reason those imports exist.

The smallest change is to drop each cast, assign castView's result straight to the target field, and delete the imports that become unused. The View import stays, because the local view variable still uses it. Another option is to change castView's signature or move the lookup into one helper, but that touches shared binding code for no gain. Only the casts are the problem here.

The main edge case is a field whose declared type does not match the real view in the layout. Because of type erasure, the compiler still inserts a checked cast where a generic return value is assigned. A mismatch should therefore still fail at bind time, as it does today. I should confirm castView's signature before relying on this. The error id and field description strings passed to findRequiredView and castView stay the same, so any error messages keep their current wording.

The same cleanup belongs in PhotoPreviewActivity's binder, ProductListActivity's binder and ProductListAdapter's ViewHolder binder. They import FloatingActionButton, RecyclerView, DrawerLayout, NavigationView, ListView, ImageView and TextView only for their casts. Further binders in the project probably follow the same pattern and need the same treatment. To check the result, the project should compile without unused-import or redundant-cast warnings in these classes. Each screen and list row should inflate and bind with every field non-null and of its declared type.